In the EpicHoppers importer, the local variable holding the result of `manager.getWorldHoppers(...)` is called `world`. That reads like a Bukkit world, but it is a `WorldHopperCache`. The name should say what the variable actually holds, so the import loop is easier to read and maintain. Behaviour must not change.

Inside the import loop, the code looks up the `WorldHopperCache` for `hopper.getWorld()` and stores it in a local named `world`. It checks that local for null, logging a warning and skipping the hopper if there is no cache. It then passes the same local into the `HopperImpl` constructor. Because the same line calls `hopper.getWorld()`, the name `world` invites confusion with the hopper's actual world object. A reader could also think the constructor receives a world rather than the per-world cache.

I'll rename the local to `worldCache`, which matches its type. I'll update its three uses: the declaration, the null check, and the constructor argument. The null-check message, the skip via `continue`, and everything else stay as they are. The variable is local, so nothing outside this method depends on its name. No test is needed beyond confirming that the importer still compiles and imports hoppers as before.